The interactive-room service class is full of bare literals: the "rtc"/"live" mode strings, the "administrator"/"viewer" roles, the numeric failure codes 10000, 10001, 10002 and 11001, the layout threshold 1000 and the "doc-cloud-render" type string. Some callback parameters also have meaningless or misleading names, such as i/s, and failCode on the connect-state callback. Callers and maintainers cannot easily tell what these values mean or keep them in step with the rest of the SDK. The wanted result is readable code that uses the SDK's shared named codes, with no change to behaviour, returned codes or messages.

Today VHInteractiveV2 spells out its protocol values inline. mMode and mRole default to "rtc" and "administrator". The init path resets an empty mode to "rtc" and forces the role to "administrator" whenever the mode is not "live". isPushAvailable refuses to publish for a "live" mode with a "viewer" role. The broadcast paths fail with 10002 when the broadcast permission is missing, 10000 when there is no broadcast ID, and 10001 when the push URL is empty. A null engine gives 11001. A layoutMode of 1000 or more marks the adaptive layout family, and isInternalStreamDocCloudRender compares against "doc-cloud-render". Each of these values has a meaning that the code doesn't state, and the same values appear elsewhere in the SDK, so they can drift apart.

The SDK already has a shared place for these codes in com.pelvador.rtc.VRTCCode. Other classes are moving to it in the same pass: the TRTC implementation uses its video profiles and stream events, the encode compat uses it for resolution cases, and VRTCParams takes the degradation default from it. I'll import it here and use MODE_RTC, MODE_LIVE, ROLE_HOST, ROLE_AUDIENCE, ERR_BROADCAST_ID_NULL, ERR_BROADCAST_URL_NULL, ERR_BROADCAST_PERMISSION_FAILED, ERR_SDK_DEPNONE, BroadcastLayout.CANVAS_ADAPTIVE_LAYOUT_UNDEFINED and MIX_INTERNALSTREAM_TYPE_DOC_CLOUD_RENDER. I could add private constants inside this class instead, but that would create yet another copy of values the rest of the SDK reads from VRTCCode. The point is one source of truth, so I won't.

This is meant to change nothing at runtime, so the key thing to check is that each constant holds exactly the literal it replaces. MODE_RTC must be "rtc" and MODE_LIVE "live". ROLE_HOST must be "administrator" and ROLE_AUDIENCE "viewer", since role strings reach getRoomInfo and the server. The three broadcast errors must be 10000, 10001 and 10002, ERR_SDK_DEPNONE must be 11001, and the layout constant must be 1000. The names ROLE_HOST and ROLE_AUDIENCE differ from the server's wording, so I need to read their values rather than trust the names. The comparison direction stays the same: mMode.equals(constant) still throws if mMode were null, but the init path already replaces an empty mode with the default. The Chinese error messages stay unchanged, and so do permission names like "publish_inav_stream".

I'll also fix some names while I'm here. The anonymous onFailure(int i, String s) in getRoomInfo becomes code and msg. onConnectStateChanged's second parameter is called failCode, but it is probably a server type, which is what other implementations and the listener seem to treat it as. I'll rename it serverType and pass it through to mOnConnectChangedListener untouched. I should confirm against the interface declaration that this is really what the int carries. The comment that quotes 11001 should name the constant instead, so it doesn't go stale.

Beyond this file, the same cleanup is landing in the TRTC impl (stream type 3 becomes PelvadorStreamTypeScreen, resolution 20 becomes a 1280x720 profile, and the MUTE_VIDEO strings become events). It also lands in VHOTOInteractive, where the answer statuses 1/2/3 become named statuses and TOKEN is renamed mToken, and in the encode compat switch. Those need the same value check, especially the switch cases, which require compile-time constants. If they aren't, the build will fail, so that gets caught early.

A test should pin down the observable contract. With no bypass permission, both the start and stop broadcast paths report 10002 with "请开通设置旁路权限". A missing broadcast ID reports 10000 and an empty push URL reports 10001. A null engine reports 11001. A live-mode viewer gets false from isPushAvailable, and a non-live mode forces the role to the host value. Layout mode 999 is not adaptive, while 1000 is. isInternalStreamDocCloudRender accepts only "doc-cloud-render".